The subscription click listener still calls unreadable, cryptically named analytics helpers and a getter-style view-model access, which makes it hard to follow and out of step with the rest of the app. Make it use the readable event-logging API and the plain view-model property, keeping its behaviour unchanged.

Right now SubscriptionClickListener imports l_2 from x2 and logs the "subscription_click" event through l_2.c(context).a.c(event, null). It also checks subscription state through fragment.getViewModel().isSubscribed(). Nobody reading it can tell what l_2, a or c mean. The other click listeners and game observers are moving to EventLogger from the events package, which is obtained with newLogger(context) and logs through impl.logEvent(name, params). This listener should match them rather than keep its own style. I also read the view model through the Kotlin property fragment.viewModel. SubscriptionFragment probably exposes it that way, which I still need to confirm.

Behaviour must not move. The event name stays "subscription_click" with null params. The log call still runs before the activity null check, so the click is recorded even when the purchase is skipped. Kind 0 keeps its subscribed/back-navigation logic unchanged. A test should confirm that a click of the purchase kind logs exactly one "subscription_click" event even when there is no activity. It should also confirm that kind 0 still branches on isSubscribed.